The Robolectric test classes each carry their own copy of an app() accessor for the application. Several also repeat the same three-call sequence to pass a finished screen's result back to the activity that started it. This duplication should be gathered into the shared test base so each test class stays short.

ScanTest, HelpTabTest and TaskTabTest each define an identical app() that returns RuntimeEnvironment.getApplication(), and each imports Application and RuntimeEnvironment only for it. All of them extend AppTestCase. I can move app() into AppTestCase and delete the copies, and the call sites keep compiling unchanged. In ScanTest the only work is dropping the method and its two now-unused imports. Its other code, including the preview-callback helper whose closing brace sits above app(), stays as it is.

The same pass gives AppTestCase a static returnResult(finished, request, starter). It replaces the repeated shadowOf(starter).receiveResult(...) calls in TaskTabTest and SettingTabTest. Putting it in the base class rather than in one test class means every subclass can use it without qualifying the call. No behaviour changes, so the existing tests running green is the check.